The wallet service client declares a separate response type for almost every endpoint. Many of these types say the same thing. Two device registration calls return nothing useful. The WalletConnect signed-transaction submission has its own result type although an existing result shape already covers it. The single wallet lookup uses a legacy type that repeats the fields of a wallet entry in the wallet list. I want the interface to reuse shared response shapes so that fewer near-identical classes have to be kept in step with the backend.

In WalletApi, registerDevicePubKey currently returns Call<DevicePubKeyResult> and registerDeviceInfo returns Call<DeviceInfoResult>. Both are probably thin wrappers around a body the client never reads. submitWalletConnectSignedTx returns its own WalletConnectSignedTxResponse. getWallet, the single wallet lookup documented as having the legacy response shape, returns LegacyWalletResponse. Each is a standalone class, so every backend field change has to be repeated across several copies.

My plan is to point the two device calls at the shared EmptyResponseBody and the signed-tx submission at SignedTxResult. I assume SignedTxResult already exists and matches the body, but I still need to confirm its fields line up. getWallet should return WalletsResponse.WalletInfo. Its javadoc says it is "also the whole body of the legacy single wallet lookup", and it carries the same wallet_id, address, chain and currency fields. A generic map or JsonObject would also remove the duplication, but it throws away the typed fields that callers read, so I prefer reusing typed models. The import block changes to match: DeviceInfoResult and DevicePubKeyResult go away and EmptyResponseBody comes in.

Callers of these four methods need a look. Any code that reads a field from the old device result classes will break, and getWallet callers must switch to the WalletInfo field names. WalletInfo defaults several strings to "", but walletCode, mapToPublicTokenAddress, mapToPublicName and depositAddresses have no default and can still be null. Once nothing references the old classes, they can be deleted. A test should deserialize a sample single-wallet body into WalletInfo and check the snake_case mappings. It should also check that an empty body decodes into EmptyResponseBody without error.